The Stub for the multi-instance invalidation callback cannot take incoming calls. It never registers itself under its interface descriptor and never dispatches transactions. A remote invalidation service therefore cannot tell other Room instances which tables changed. Callbacks should receive the invalidated table names.

The abstract Stub extends Binder and implements IMultiInstanceInvalidationCallback. Beyond NO_DEFAULT_IMPL and the asInterface-style helper, it does almost nothing. It never calls attachInterface, so a same-process lookup cannot hand back the local object and probably falls through to a Proxy. It also does not override onTransact, so transaction 1 never reaches onInvalidation. I need a constructor that attaches "androidx.room.IMultiInstanceInvalidationCallback", an asBinder that returns this, and an onTransact that handles code 1. That handler enforces the descriptor and passes data.createStringArray() to onInvalidation.

Any other code should go to super.onTransact rather than being swallowed, so framework codes like interface queries still work. The method is probably oneway, so I write nothing to reply. The descriptor string must match exactly what the Proxy writes, and that still needs checking. A test should send transaction 1 with the token and a string array and check that onInvalidation gets the same tables. It should also check that an unknown code falls through to the superclass.